The `fileSize` getter on `ServerImage` assigns the formatted size to a local variable and then returns it on a separate line. That extra step adds nothing and makes the getter longer than it needs to be. It should return the result directly, with the same strings as today.

Right now the `fileSize` getter builds a `DecimalFormat("#.##")`, evaluates a `when` on `size`, stores the string in a local also called `fileSize`, and returns it. The cases are: below 1024 it gives whole bytes with a "B" suffix; from 1024 up to but not including 1024 * 1024 it gives kilobytes with up to two decimals; anything else gives megabytes. The local shares the property's name, which is mildly confusing, and it is used only once. The same kind of single-use temporaries are being folded away in the parcel code for `Deal` and `VerificationDocument`.

I'll return the `when` expression directly. I'm not converting the getter to an expression body because it also needs the `decimalFormat` local. The branches, bounds and comments stay exactly as they are, so output should not change. A test can pin that down: 512.7 gives "512B", 1536 gives "1.5KB", and 1048576 gives "1MB".